Several helpers that the background task code relies on have names and packages that don't say what they do. A plain null/require check lives in an ad-config class. The view registry is reached through a separate view-state holder instead of the class that posts to views. The string-concatenation helper sits under a misleading package. Lifecycle, statement and future calls go through unclear names. Every call site should point at the properly named types, behaving exactly as it does now, so the scheduling and lifecycle code can be read and maintained without guessing.

BackgroundTask is one Runnable that switches on a kind and casts target to the matching owner. Several branches call helpers through names that hide their purpose. The cursor-loading branch runs TableObserverTracker's cleanupStatement through executeUpdate, but only when data is non-empty. The list auto-scroll branch reads a WeakHashMap from ViewState.viewMap before ViewPoster.postNextFrame reposts the runnable. Case 17 dispatches ON_PAUSE and ON_STOP on a registry typed as androidx.lifecycle.r_2, with events from j_2. It is unclear what those names mean without chasing them. The worker branch finishes its future with complete or fail. The service setup checks dataSource through AdConfig.require, which has nothing to do with ads.

The need is naming, not behaviour. The underlying operations are ordinary ones: a lifecycle registry, a settable future, an SQLite update/delete statement, a guard check, and a view map that belongs to the poster. I'll point each call at the canonical type: LifecycleRegistry and Lifecycle.Event, set and setException, executeUpdateDelete, Guard.require, ViewPoster.viewMap, and strings.StringConcat. The ViewState import then goes away. I could leave thin aliases in the old classes so callers keep compiling. That would keep two names for one thing, and the goal is to have one. So I update callers instead.

Other code has to move too. AutoScrollTouchListener reads ViewRegistry.registry and posts through ViewHelper, so it switches to ViewPoster.viewMap and ViewPoster.postDelayed. Other importers of text.StringConcat switch to strings.StringConcat. MultiCallback's interfaces get the same treatment, OnSubscribe and Function, with its fetchAdvertisingId entry point becoming subscribe. It also uses ViewPoster.performReceiveContent. Any remaining users of the old names probably need a project-wide search before the old classes can go.

The branch logic must stay the same, and that is what a test should pin down. In case 17, n and m are read when the task runs. ON_PAUSE fires and o is set only when the resumed count is 0. ON_STOP fires and p is set only when m is 0 and o is true. The worker future must get exactly one of a result or an exception, including when doWork throws. The cleanup statement must run only for a non-empty result, after the cursor is closed. I also want to confirm that executeUpdateDelete runs the same SQL that executeUpdate ran. Finally, setup must still reject a missing dataSource before assigning configHolder.source.